On the two-factor SMS start screen, a user who chooses the "use another" number option can get the send-code button enabled for a number we should not accept. Today the button turns on as soon as the field holds a mobile number, even if that number is international, banned for SMS, or already listed. International numbers are also accepted as the selected number. Sending should only become possible for a typed number that passes every check, international numbers included.

When the last spinner entry ("use another") is picked, the code sets tfSendCodeButton's enabled state straight from isMobileNumber() on whatever is already in phoneNumberInput, and leaves the other checks to the text listener. Then it separately decides whether to replace selectedPhoneNumber, using isNotEmpty, isMobileNumber, !isBannedForSMS and isNewNumber. These two decisions disagree. A prefilled banned or duplicate number gets an enabled button even though it never becomes the selection, so a send could go out for the previously selected number. Neither check tests whether a number is international.

I want a single rule. I'll disable the button first, add !isInternational() to the selection condition, and enable the button only inside that branch, right where selectedPhoneNumber is assigned. The enabled state then follows exactly the checks that decide the selection. I'm keeping this local rather than reworking the listener. I still need to check that the text listener applies the same checks, including isInternational, so typing afterwards doesn't re-enable the button for an international number. I also need to confirm that isInternational exists with that meaning. Tests should cover choosing "use another" with the field prefilled with an empty value, a banned number, an international number, a listed number and a valid new mobile number. Only the last should enable the button and change selectedPhoneNumber.